When someone shares the current track and there is no track description, the share text falls back to "listening to" followed by the app's name. Today that fallback doesn't show the app's name reliably. The value it is given is an accent colour rather than the app's name resource. The fallback text should name the app correctly in every radio activity that offers sharing.

In onCreate, when appLabelId is still -1, it gets filled from AppInfo.getAccentColor(this). Both share paths later pass it to AppInfo.getAppName(this, appLabelId) when the track description comes back empty. One path is the menu share, the other the branch that builds shareIntent. So getAppName gets a colour value where it expects an app-name resource id, and the fallback text probably comes out wrong. The field name, and comments elsewhere saying "accent colour", helped hide the mismatch. The fix is to resolve the field from AppInfo.getAppNameId(this) and rename it appNameId so the name says what it holds. I'm not putting a getAccentColor fallback inside getAppName, because that would keep the confusion alive.

The same pattern appears in several sibling activities under the names fallbackResId, appId and accentColor. All of them need the same rename and resolver change. Radio233886 also resets the field in its constructor, and its comment about accent colour is now stale. AppInfo.getAppNameId has to exist and return a real resource id; that still needs checking, as does whether -1 can collide with a valid id. A test should open share with an item whose description is empty and check that the text contains the app's actual name. It should do this once for each activity.